After an app update, signing in goes straight to the dashboard, so users never see the "What's new" walkthrough. It should appear once after an update, before the dashboard. Its pages should also be tracked under keys that name the features they cover, not numbered placeholders.

Today SessionManager.featureKeys holds sixteen placeholder names, feature_shown_0 through feature_shown_15, which say nothing about the walkthrough pages they stand for. I replace them with the seven named features in page order: google_home, alexa_new, biometric_feature, GeofenceStatus, rapid_alarm_view, Monitoring, data_consent. The count drops from sixteen to seven. Whatever code indexes into this array or reads these keys from preferences still needs a look. The same goes for any "shown" flags saved under the old names, which probably are not carried over.

The routing belongs in LoginFragment. Before the credentials request goes out, it reads "app_version_code_key" into lastVersionCode. In completeLogin it compares that value with the current stored one. An installer deep link still wins. Otherwise, a nonzero value that differs means WhatsNewActivity, and WhatsNewActivity then opens the dashboard. A stored value of zero probably means a first sign-in, so it skips What's new. The test should seed an older version code, sign in, check that WhatsNewActivity is launched, page through to the done text, and check that DashboardActivity follows.